On the C300i gyroscope calibration screen, tapping the calibrate button after the chair has disconnected leaves the progress dialog spinning forever. No command is sent, so no reply can come back, and the user is stuck with a loading indicator that never clears. When the chair is gone, tapping calibrate should not leave a progress indicator up. When the chair is present, calibration should behave as it does today. A regression test should cover the disconnected case.

In GyroscopeCrcActivity, startCrc first calls showProgressDialog. It then builds the command list and writes it only if getJalralorDevice(macAddress) returns a C300IDevice. The comment says the dialog closes only on the matching notify in showNotifyData. If the lookup returns nothing, or returns a device that is no longer connected, the dialog is shown with nothing left to close it. The disconnected case is the worse one, because the device object probably still exists after the link drops, so the type check alone passes.

The fix is to write only when the device is a C300IDevice and it.isConnected, and to return right after writeLongData. Every other path falls through to disMissProgressDialog. The simplest alternative is to skip showing the dialog when no write will happen. I keep the show-first order instead and dismiss at the end, so the check stays in one place and no branch can forget it. A timeout would also clear the dialog, but it is unnecessary here, because we already know synchronously that nothing was written. I also update the comments on the dialog and on the write condition.

The test goes in ChairPagesTest. It binds a C05A01A02 chair and starts the activity with the bound device as KEY_DEVICE. It makes the chair leave and waits on the main thread until BleDeviceOperation reports it disconnected. Then it clicks btGyroscopeCrc, idles, and asserts that loadingView is not showing. This needs an assertFalse import.